The speed dialog fragment still inflates its layout through the generic DataBindingUtil path with a raw layout id. It also writes its timestamp through the settings store's MMKV handle. Both APIs have been reshaped across the project, so the fragment has to follow the current binding and settings APIs to keep building and behaving the same.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.bkj, and the method that sets up the confirm handler ends, after that handler's block, by reaching into SettingsStore.instance.mmkv and encoding System.currentTimeMillis() under a decoded key. Related classes are moving to renamed APIs at the same time. doWork becomes await, loggerCtor becomes log, property-style setters replace setX calls, and constructors drop named arguments. This fragment needs the same alignment. I'll switch to the generated SpeedDialogBinding.inflate(inflater, container, false), which returns the typed binding directly and still satisfies the ViewDataBinding return type.

For the timestamp, I'll go through SettingsStore.getInstance().putLong(currentTimeMillis). That stops this fragment from touching the storage handle directly. The new call takes no key, though, so I still need to check that putLong writes to the same slot readers expect. Otherwise any "last shown" logic would silently reset.

A test should confirm two things. First, the dialog inflates with the expected layout. Second, after the progress is applied and the dialog dismissed, the stored time can be read back.